When scheduling a job fails, JobSchedulerUtils reports it through the old lannovo facade and its terse `d` call. It should use the searchlib facade and its error-reporting call, the same one the rest of the library is moving to. That way schedule failures reach whatever error handler the app has set.

Right now JobSchedulerUtils imports LannoVoFacade from ru.yandex.lannovo. When JobScheduler.schedule() does not return RESULT_SUCCESS, it calls getStatistics().d("JobScheduler.schedule() failed!", error) and returns false. It returns true on success. The `d` name is unclear. Other call sites, such as ActivityAction and PopupSearchUi, are being pointed at ru.yandex.searchlib.LannoVoFacade, whose statistics object exposes reportError(message, throwable). A new ErrorHandler interface documents that errors reported through LannoVoFacade reach the app once it calls LannoVo.setErrorHandler. Leaving this utility on the old package would split reporting.

So I switch the import and make the failure path call getStatistics().reportError with the same message and the captured error. The control flow and return values stay the same. The error may still be null when schedule() returned a failure code without throwing, so reportError probably has to accept a null throwable; that needs a check. A test should make schedule fail, both by returning failure and by throwing, and confirm that false comes back and that reportError receives the message with the matching throwable or null.